Deleting a client together with their orders has no test covering what happens to those orders' extra images. Both the image records under the order in the database and the image files in storage should go too, or they are left behind with nothing pointing to them. I want a test that pins this down, driven through the clients screen the way a creator would do it. The existing order-list test is also fragile: after tapping an order it acts on whatever order screen is up, which can still be the previous order.

In the order-list test, after tapping "C cake" and later "D cake", the test waits with `OrderSteps.screen(landing, ViewOrderFragment::class.java)`. That only checks that some resumed `ViewOrderFragment` with a view is the primary navigation fragment. It does not check which order it shows. Right after the tap, the screen it finds may not yet show the tapped order. Then the move-to-history or delete menu action could hit the wrong order, or the test passes by luck. I'll switch both spots to a helper that waits until the order screen's `nameView` reads the expected name. Splitting that wait out of `openOrder` as `shownOrder` lets `openOrder` and this test share it. The tap stays in the test, because here the row comes from a list the test already holds.

For the new case I need a real stored file, not just a database entry, because the point is that the file gets removed. So the test creates a `ClientEntity` under `Clients/<uid>`, makes an order linked to it by `clientUuid`, and uploads a picture with `putFile` to `ExtraImages/<order uuid>/<image uuid>` in storage. It then waits for the download URL to arrive. That callback is asynchronous, so it goes through `ProgramRun.waitFor`. The URL goes into an `ExtraImageEntity`, which is written under `ExtraImages/<order uuid>`. That mirrors how the preview-images test builds its fixtures, and it relies on the same trick: the URL's path is a local file path under the test storage, so `File(Uri.parse(url).path)` tells whether the file still exists.

The flow goes through the UI. Open the clients section from the office menu with `R.string.clients`, tap the "Carl Client" row, wait for `ViewClientFragment`, and choose `R.id.action_delete`. Then confirm two `ConfirmationDialog`s from the client screen's child fragment manager. The second is probably the prompt to also delete the client's orders, and confirming it is what brings the orders and their images into play. If the dialog order or wording differs, pressing the first one found each time still walks through both. I still need to check that the second dialog really is the "delete orders too" choice and not something else.

The assertions are three separate waits, so a failure names what was left behind. First, the order itself is gone (`OrderSteps.stored(order.uuid) == null`). Second, the `ExtraImages/<order uuid>` node no longer exists. Third, the uploaded file no longer exists on disk. Asserting only the database node would miss leftover files, and that is the half most likely to be forgotten when orders are deleted as a side effect of deleting a client rather than one by one.

The test needs new imports for the client fragments, the two entities and `FirebaseStorage`. Whether the client deletion path actually removes order images today I still need to look at. If it doesn't, this test will fail on the second or third wait, and that is the failure it is meant to catch.